The JMS tests each keep their own listener container field and their own after-test hook that shuts it down. InOnlyJmsAdapterTest and RequestReplyTest repeat the same cleanup. I want that teardown to live once in the shared test support, so every test that starts a listener gets it shut down reliably.

Today InOnlyJmsAdapterTest declares a private DefaultMessageListenerContainer named container and a JUnit @After method, stopListening. That method calls shutdown on the container when it is non-null. RequestReplyTest has the same field with its own stopServing method. Both classes already extend JmsTestSupport, which owns the broker connection factory and the class-level keepAlive setup and teardown. That makes it the natural home for per-test listener cleanup. I move a protected container field and a single @After stopListening into the base class, and delete the field, the hook and the now-unused After and DefaultMessageListenerContainer imports from both subclasses.

The field has to be protected so that the subclass code that assigns container keeps compiling unchanged. The null check stays, because tests that never start a listener must still tear down cleanly. JUnit runs a superclass @After after the subclass's own, so the ordering is fine. Other JmsTestSupport subclasses probably deserve a look for any leftover local container fields, which would hide the base field and escape shutdown. Existing tests passing is the check.